Scale categories are bare numbers, 0 for baby and 1 for body fat, written out in ScaleActivity and in many other activities and fragments. Readers have to lean on comments to know which is which, and a single mistyped digit could quietly open the wrong screen. The categories should be named once and shared everywhere.

ScaleActivity's switchScaleFragment switches on mCategory with case 1 opening FatScaleFragment and case 0 opening BabyScaleFragment. The same pair of literals shows up in the measure, sync, record, user, user-manager, splash and device-choice code, often with a comment such as "0: baby scale, 1: body fat scale" to explain it. Nothing in the code ties those numbers together, so the mapping only holds because every site happens to agree. I'll refer to named constants in the existing Config utility class, TypeScaleFat and TypeScaleBaby, and import Config wherever a switch or call uses them.

The constants have to be compile-time int values (static final) so they are legal as case labels, and they must keep the values 1 and 0. Any category stored earlier, like the splash screen's lastScale, would otherwise be misread. This is a pure rename. Unknown categories still replace no fragment. A test should check that fat and baby still open the same fragments as before.